Across the app, font choices, loader modes, header scroll modes, broadcast actions and cursor column names are passed as bare numbers and string literals such as 103, 101, 1, 102, "favorite_updated" and "_id". A reader cannot tell what these mean, and a typo or a changed value would fail silently. These call sites should use self-describing names that are defined once, and the app's behaviour should stay exactly the same.

In the author fragment, the header scroll mode is set with setHeaderBackgroundScrollMode(1). Both the title and the description TextViews get their font through fontUtils.setFont(view, 103). Nothing at these call sites explains that 1 means a parallax scroll or that 103 picks the Tamil typeface. The same 103 appears in the older-version author activity, 101 in the navigation drawer adapter, 102 in the favourites loader, and raw column names in KavidhaiFragment. I want named constants where the values already belong: FontUtils.TAMIL and ROBOTO_REGULAR, HEADER_BACKGROUND_SCROLL_PARALLAX on the header base class, KavidhaigalLoader.LOAD_FAVORITE_KAVIDHAIGAL, Constants.ACTION_FAVORITE_UPDATED, and DatabaseHelper column names.

The values must not change. TAMIL has to equal 103 and the parallax mode has to equal 1, and I still need to confirm those definitions in FontUtils and HeaderFragment. The broadcast action must match whatever the receivers register for, so they need a look too. A test should check that these constants keep their old values and that the favourite broadcast still reaches its receiver. The author screens should still render in the Tamil font.